The lease renewal offer screen still calls the old forms of the shared logging, toast and snackbar helpers, which have been reworked elsewhere in the project. The screen needs to follow the current helper style so it builds and behaves as before. That means a warning when opened without an offer id, a network-error toast and close on load failure, and snackbars for messages. The screen also needs automated coverage of its offer details, options and renew-button behaviour.

Today LeaseRenewalOfferActivity uses three helpers in their old shapes. A missing EXTRA_LEASE_RENEWAL_OFFER_ID goes to SentryLogger.w. The ErrorLoading view state calls showNetworkErrorToast with the activity passed in explicitly, then finishes. Each messageEvent becomes a snackbar through a showSnackbar extension on leaseRenewalOfferCoordinatorLayout. The shared utilities are probably being moved to a different calling style: a general SentryLogger.log that takes the level as a string, a network-error toast that is called from the activity without passing a context, and a showSnackbar that takes the target view as an argument. Other screens probably get the same migration, and I still need to check that. I don't want to keep local wrappers around the old names. Mixing both styles across activities would make the next cleanup harder. So I'll call the new forms directly and pass "warning" as the level, so the missing-extra case is still reported at the same severity as before.

Behaviour should not change. The screen still finishes early when the id is missing, still toasts and closes on a load error, and still shows snackbars on the coordinator layout. The Robolectric test should open the activity against a test backend and check several things: the current rate, the due-by date, the option rows, and that the renew button starts disabled, so clicking it leaves selected_option_id unset.